The mosaic and watermark screens cannot be reached from the main function grid, which still offers only five tools. Users who want to blur part of a video or stamp a watermark have no entry for them on the main tab. The grid should also list these tools, plus a cut tool, and tapping one should lead through the video picker to the right editing screen. The effect tests should reach mosaic and watermark the way a user does, starting from the grid, rather than launching those screens directly. This way a broken entry point fails a test.

Right now the grid fragment holds five icons in funIcons. onFunItemClick stores position + 1 in pickerRequestCode, so only codes 1 to 5 come from the grid, and qib1 sets 6. In the effects test, reverse, splice and mirror already go through openTool. That helper drives the main screen, reads the started intent with getNextStartedActivity, checks its component against the expected class, and builds that activity from the intent. Mosaic and watermark instead use a private open helper. It builds the activity straight from a bare Intent carrying the "Video" extra, then calls TestUtil.idle. Those tests would keep passing even if no tile on the main screen ever led to these screens.

My plan is to add the cut, mosaic and watermark icons after the existing five in funIcons, so the old request codes keep their meaning. I will update both comments to describe eight icons in rows of five and codes 1 to 8. Then I point the three mosaic and watermark tests at openTool, using new MOSAIC and WATERMARK numbers next to REVERSE, SPLICE and MIRROR. Once nothing calls open, I delete it rather than keep two ways in.

Some things still need a look. The numbers I pick have to match whatever openTool expects, whether a grid position or a request code, for the new icon order. I will check that against how it handles the existing constants. The request code that qib1 sets may clash with the new grid codes, and the dispatch where the picker result is handled probably needs updating for the new codes too. The old helper also called TestUtil.idle after setup. If openTool does not idle the same way, the mosaic tests could start reading fl_mosaic's size before layout settles, so I want to confirm that.

The tests should pin down that tapping the mosaic and watermark entries starts BeautifyMosaicActivity and WatermarkActivity, with the picked video passed through. They should also keep the effect checks: export is refused before any edit, and the output frames differ from the source where the blur or watermark lands.